Commands sent from a page through the web view's command scheme are only dispatched when their name matches the registered spelling exactly. A page that writes "PayAli" instead of "payali" is silently ignored. Command names should match regardless of letter case, as the handlers themselves compare them.

In shouldOverrideUrlLoading, when the URI scheme equals COMMAND_SCHEME, the code looks up a handler with handlers.get(uri.getHost()). registerCommandHandler stores each of the handler's getCommands() entries exactly as written. So the map lookup is case-sensitive, but the handlers compare command names without regard to case. A mixed-case host that differs from the registered spelling never reaches a handler at all. I want to fold the key to lower case on both sides, at registration and at lookup. Lowering the case at lookup alone would break any command registered with capitals. I use Locale.ROOT so the folding does not depend on the device locale. uri.getHost() can return null, so I check for that before lowering and treat it as no handler, which falls through the same path as an unknown command.

For the test, the payment page test should send "PayAli?" next to "payali?" and "paywechat?", and each one should end the page unpaid just as the lower-case forms do.